In the upload presenter, the image and video upload subscriptions write out the observer type with its full package path inline. The neighbouring presenters get the same cleanup. This makes the Rx chains noisy and inconsistent with the scheduler types, which are already imported. The code should read cleanly with short type names and keep exactly the same behaviour.

Right now UploadPresenterImpl already imports AndroidSchedulers, Disposable and Schedulers. The two chains, on uploadImage and uploadVideo, then subscribe with an anonymous io.reactivex.observers.DisposableSingleObserver<String> written with its fully qualified name. Nothing requires the long form, since no other DisposableSingleObserver type is probably in play here. It just clutters the code next to the short scheduler names. The logout and home presenters have the same pattern, so I'm tidying them together to keep the style uniform.

The fix is to import DisposableSingleObserver and use the simple name in both subscribeWith calls. I'll leave the onSuccess and onError bodies, the schedulers and the disposable handles untouched, so the view still gets onVideoUploaded with service.getMessage() and the reference id as before. I'll check that the import doesn't clash with any other class of that name in the package. No behaviour changes, so a test only needs to confirm that compilation succeeds and that existing upload success and error callbacks still reach the view.